On the levels screen, a pushed spark at level ONE lands in the wrong tab: it appears in the page 2 list, and page 1 (the level-two list) never receives it. Level-one sparks should show up in the level-two list, where users expect them.

Right now `updateHires` handles ONE by calling `addOrUpdateSparkd` on page 2 and then falling through into TWO. TWO removes the spark from page 1 and adds or updates it on page 2 again. So a level-one spark is written to page 2 twice and never reaches page 1. The fallthrough looks deliberate, but the result is wrong. Page 1 is the level-two list and is where ONE belongs. TWO's job of moving a spark from page 1 to page 2 only works if ONE put it on page 1 to begin with.

The fix is small. ONE should call `addOrUpdateSparkd` on page 1 and then break, and the comment should describe the new routing. I leave TWO and the handling of other levels alone. The page fragments ignore pushes while their adapter is null, so an early spark simply waits for the next list load. A test should post a ONE spark and check that only page 1 is updated, once. It should then post a TWO spark and check that it is removed from page 1 and added to page 2.